Several DAO lookups (hent and hente) across the import routines, order, purchase and timer code pass a bare 4 as the lookup mode. Readers can't tell this means "fetch the record whose id equals the given value", and any change to that mode's code would silently break these calls. The calls should state their intent by name.

In the head import's update method, hodeDao.hent is called with 4, the head id as a string, and an empty hodeObject, and the result is cast back and filled with the imported fields. The 4 is a lookup-mode code meaning an exact match on the key. The same literal turns up in the lines, supplier and ledger-entry imports, in OrdreDAO.hente calls in the purchase grid, invoicing, cash-note and timer code, and in TimeImport. I'll replace it with the named constant ModelObject.DATA_EQUAL, which probably equals 4, and add the import for com.garrevex.dataObjects.utils.ModelObject to each file.

I'm only swapping the literal for the constant. I'm not adding a dedicated find-by-id helper, because the hent/hente signature is shared by every call site and changing it would reach well beyond these classes. I'm leaving the argument forms as they are: hente gets an int in some places and a string in others, and hent always gets the id as a string. This should not change behaviour. I'll still confirm that DATA_EQUAL is 4, because otherwise every lookup changes mode. I should also grep the rest of the project for other hent(4 or hente(4 calls. A test could check that DATA_EQUAL is 4 and that update still loads the existing head by id.